The code, including the friend screen tests, passes bare numeric literals to Android and HTTP APIs: 0 as the shared-preferences mode, -1 as a dialog button id, 200 as a response code, and 6 as a teacher list type. Readers have to guess what these numbers mean. We want named constants in their place, with behaviour left exactly as it is.

In the test class, signIn writes the uid into the "account" preferences using mode 0. AccountUtils.getUserId reads the same file with the same 0, and the two calls have to agree. The dialog test presses the button returned by getButton(-1). Neither number explains itself. Context.MODE_PRIVATE has the value 0, and DialogInterface.BUTTON_POSITIVE has the value -1, so using them changes nothing at runtime and only states what is meant. I need DialogInterface as well as Context, so I will widen the android.content import to a wildcard instead of adding two more single imports.

The same cleanup applies in the other files. HttpURLConnection.HTTP_OK replaces 200 in FriendDataRequest. For the 6 passed to TeacherFragment.newInstance, I expect to add a TYPE_FOLLOWED constant on TeacherPullLoader, and I need to check that its value stays 6. No new test is needed. The existing sign-in and unfriend flows should still pass unchanged.